The AndroidX fragment helpers that start an activity, with or without waiting for a result, do not compile against the newer AndroidX fragment library. There, `activity` is a nullable `FragmentActivity?`, and `createIntent` cannot be called on it directly. The helpers need to build again without changing how they behave.

The private helpers `startActivity` and `startActivityForResult` on `androidx.fragment.app.Fragment` build an intent with `activity.createIntent<T>(extras)` and pass it on. With the updated AndroidX fragment library, `activity` is declared nullable. Calling the extension on it probably no longer resolves, because `createIntent` looks like a `Context` extension that expects a non-null receiver. The platform `Fragment` versions above are a separate API and probably don't need any change.

I could add a `?.let` guard and silently skip the start when the fragment is detached. That would hide a real misuse, though, and the `startActivity` expression body would lose its return type. I'll assert with `activity!!` instead. Calling these while the fragment is detached is a programming error, and failing loudly matches how a platform-typed `activity` would likely have behaved before. `requireActivity()` would give the same result with a clearer message, and it is worth checking which one the rest of the project uses. Other files that touch the AndroidX `Fragment.activity` probably need the same adjustment. A test should confirm that the intent reaches an attached fragment's activity with the extras intact.